The job that deletes a set of devices does not build. Its constructor assigns fields before calling the superclass constructor, and it is typed against coroutine interfaces whose names are unclear. The homeserver address is also fixed in both delete requests, so the job cannot follow the app's configured server base the way the device-listing, pusher and room-creation jobs now do. It should compile, use the standard Continuation and CoroutineScope types, and send both the first request and the authenticated retry to the configured base. How it handles each status must stay exactly as it is.

Today DeleteDevicesJob stores the device ids, HTTP client, access token, user id and password, and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so this cannot compile. The constructor, create and invoke also take and return R6.d_2 and cast the scope to l7.w_2. Those names are unclear, and the sibling jobs are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. In invokeSuspend, both calls to JsonRequests.postWithAuth build the delete_devices URL from a literal host string. That ties the job to one server, while the other jobs now go through app.net.Hosts.base.

I'll move super(2, continuation) to the top of the constructor and keep the field assignments after it. I'll also change the constructor, create and invoke to use Continuation and CoroutineScope, matching FetchDevicesJob, PusherSetJob and PrivateRoomCreate. I could hoist the URL into a local or a field so it is written only once. Instead I'll inline app.net.Hosts.base(...) plus the path at both call sites, because that is the shape the sibling jobs use, and keeping them uniform makes the whole set easier to scan.

The flow itself stays the same. The first body holds only the devices array. A 200 on the first call means success, a 401 leads to the authenticated retry, and any other status fails with getErrorMessage(). The retry reuses the same devices array unchanged and adds the auth object. On the retry, 401 or 403 maps to WrongPassword, any other non-200 maps to Failed, and 200 leaves DeleteSuccess. The only edge case is that both requests must resolve the same base. If they pointed at different servers, the session from the 401 would not match the retry. Calling the same helper with the same argument in both places covers this.

I still need to check that every caller that builds DeleteDevicesJob passes a Continuation now. The remaining jobs that take R6.d_2 probably need the same treatment. A test should use a stub client to check that both the first and the retry request go to the resolved base plus /_matrix/client/v3/delete_devices. It should also check that create returns a fresh job carrying the same device ids and credentials. Finally, it should confirm the status mapping is unchanged: 200 first means success, 401 then 200 means DeleteSuccess, 401 then 403 means WrongPassword, and 401 then 500 means Failed.